The badge on the order centre's top-right icon has its text and padding values swapped, and so does the cart badge on the goods details screen. The count shows at a tiny size inside oversized padding. Both badges should show readable text with small padding.

The badge builder chain on ivRight calls setBadgeTextSize with Float.valueOf("4") and setBadgePadding with 10, with the sp and dp flags set to true. That gives 4sp text inside 10dp of padding, which is backwards for a small notification dot. The two values were almost certainly attached to the wrong setters. The fix is to give 4 to setBadgePadding and 10 to setBadgeTextSize, still in dp and sp. I'll leave the color, gravity offset (5, 0) and badge gravity calls alone.

I could make the sizes into dimension resources, but that's a larger change than this bug needs, so I'll just put the numbers on the right calls. The same swapped pair sits on cartBadge in GoodDetailsActivity, so I'll fix it there too to keep the two screens matching. Any other badge setups in the project probably need a look for the same mix-up. To check the fix, a UI test or screenshot should confirm a multi-digit count is readable and the badge stays compact at the top-end corner of the icon.